The color constants used to build the button color sets (primary, secondary, border, white, transparent and their dark variants) are named in lowercase camel case. That breaks the usual Kotlin/Compose convention of PascalCase for top-level color values and makes them look like locals. Rename them to follow the convention consistently across the engagement UI, without changing any color a button shows.

Today PrimaryLightColors, SecondaryLightColors, SecondaryDarkColors and TertiaryLightColors build ButtonColors from top-level values named primary, secondary, secondaryDark, border, borderDark, white and transparent. TertiaryDarkColors copies the light set with content set to secondaryDark. PrimaryDarkColors just reuses the light set. The values are right; only the names are off-convention, so this is a pure rename. I keep every assignment mapped to the same color under its new PascalCase name (Primary, Secondary, SecondaryDark, Border, BorderDark, White, Transparent). I don't add aliases, because two names for the same color would only invite drift.

The declarations of these colors live in another file, and every other caller must switch to the new names too. I still need to search the project for leftover lowercase references. Nearby, the star rating button setup passes its colors to parameters now named nudgeRatingStarColor and nudgeRatingStarColorSelected, which are still lowercase camel case and not part of this color-constant rename. The compiler will catch any missed reference. A test only needs to confirm that each ButtonColors set still resolves to the same background, border, content and shadow values as before.